Our view-binding classes, starting with ListItemRabV2FundUsageBinding and its sibling list-item and header bindings, still implement the in-house binding.RootViewProvider interface and look up children through binding.ViewFinder. Everything else that consumes bindings, including newer classes such as the KBP verification activity binding, expects the standard AndroidX ViewBinding type. A binding that is not a ViewBinding cannot be passed to generic helpers or adapters written against that type, and we keep two parallel helper stacks alive. These classes should behave as ordinary AndroidX view bindings. Their fields, lookups and failure behaviour should stay as they are.

Right now ListItemRabV2FundUsageBinding declares itself a RootViewProvider and, in its bind method, resolves each child through ViewFinder.findChildViewById. The lookups run inside a labeled missingId block. Each id is assigned to the local id variable, the found view is cast to its declared type (ConstraintLayout, ImageView, LinearLayout, AppCompatTextView, TextView, or plain View for divider), and a null result breaks out of the block so the missing id can be reported. The class keeps a private ConstraintLayout rootView and exposes final, non-null view fields.

The need is type compatibility. Newer bindings such as ActivityKbpVerifBinding already implement androidx.viewbinding.ViewBinding and use ViewBindings. So a RootViewProvider-based class can't go where a ViewBinding is expected, even though the two look the same. Other bindings, like ListItemRabV2HeaderBinding and ListItemSettingsTextBinding in the account package, are in the same state and need the same treatment.

I could write an adapter that wraps a RootViewProvider as a ViewBinding, or make RootViewProvider extend ViewBinding. Both keep the in-house abstraction alive and leave two lookup helpers that must behave the same. Swapping the interface and the lookup helper directly is mechanical and keeps every class on one contract. I'll replace the two imports with androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, change the implements clause, and route every findChildViewById call through ViewBindings. The labeled block, the casts, the null checks and the field set all stay exactly as they are.

One thing needs checking: getRoot's declared type. ViewBinding declares getRoot returning View, and the covariant ConstraintLayout override should satisfy it. I still need to confirm the method carries the right signature and, ideally, an @Override. I should also confirm that ViewBindings.findChildViewById is generic and returns the requested type. The settings binding assigns without a cast, so it relies on that. The explicit casts in this class stay harmless either way.

The cast behaviour matters as an edge case. The comment on textViewDisclaimer says a plain TextView under that id fails with ClassCastException rather than the missing-view error. That comes from the cast, not the finder, so it is unchanged. The divider stays a plain View and accepts any widget. I also need to make sure the androidx viewbinding artifact is on the classpath of each module that owns these classes. I need to find any remaining references to RootViewProvider or ViewFinder, in callers that type variables or parameters as RootViewProvider, or that call ViewFinder directly. Those need updating before the old helpers can be removed.

For tests, the main point is that inflating or binding a valid list_item_rab_v2_fund_usage layout still yields every field non-null and that the instance is a ViewBinding whose getRoot returns the inflated root. A layout missing one id, say textViewTime, should still surface the missing-id failure naming that resource. A layout with a plain TextView under textViewDisclaimer should still throw ClassCastException. A compile-level check that passes the binding to code typed against ViewBinding confirms the point of the work.